This file works on okio buffers, but it is written against names that don't match okio's API: a `Buffer.Cursor` type, `getByte`/`readString` reads, a `trie()` call on `Options`, and helpers called `StringBytes` and `CursorDefaults`. As a result it doesn't line up with the real `Buffer`, `Options`, `Segment` and `Buffer.UnsafeCursor` types, and callers can't pass okio objects straight in. Please make it build and run against okio's own types and members. Line reading, trie-based selection, the hex digit table and cursor attachment should behave exactly as they do now.

Right now `readLine` reads up to the newline with `readString`. If the newline is past position 0 and the byte just before it, read with `getByte`, is 13, it reads one byte fewer and skips two, so the carriage return is dropped too. Otherwise it skips one. `select` walks an int trie taken from `reports.trie()`, starting at the head segment. `attach` resolves a default `Buffer.Cursor` through `CursorDefaults.orDefault` and throws "already attached to a buffer" when the cursor's buffer is non-null. `HEX_DIGITS` is built with `StringBytes.encode`. None of these member or type names match okio, so the file has to be rewritten against the real API.

The mapping is mechanical. `getByte` becomes `get` and `readString` becomes `readUtf8`. The trie is a property, `trie`, not a call. The cursor type is `Buffer.UnsafeCursor`, and its default resolution goes through okio's `resolveDefaultParameter`. The hex table comes from `asUtf8ToByteArray`. I could instead keep thin local wrappers named like the current helpers and point them at okio. But that keeps a parallel vocabulary that drifts again, and several of the okio pieces I need are internal anyway: `Segment` fields, `Options.trie`, `asUtf8ToByteArray` and `resolveDefaultParameter`. So I'll import them directly and add a file-level `@file:Suppress` for the invisible-member and invisible-reference diagnostics, plus `EXPOSED_RECEIVER_TYPE` and `EQUALS_MISSING`. I accept that this ties the file to okio internals, which can change between versions.

The behaviour has to stay the same. The carriage-return check must still be guarded by `newline > 0L`, so a newline at index 0 never peeks at index -1. `attach` must still reject a cursor that is already attached. `hexDigits` must still hand every caller the same array instance. Callers of `attach` that pass the old cursor type will probably need updating to `Buffer.UnsafeCursor`. That needs a look across the project, and it is the same kind of alignment as the bitmap cache, which now uses `put`/`get`/`getDirty`/`clearMemory`.

Tests should cover the following:
- `hexDigits()[10]` is 'a'.
- `readLine` on "ab\r\n" and "ab\n" both return "ab" and consume the full terminator.
- A lone "\n" at index 0 returns an empty string.
- `select` returns the expected prefix index for a small `Options` set, including a value that spans segments.
- A second `attach` with the same cursor throws "already attached to a buffer".